The async callback types, ResultCallback and the callback that forwards results, are imported from several different binding packages across the view models. The same concept lives in more than one place, and classes that should share a callback type cannot. The view models, including the folder-browsing model, should all use one shared async callback package. Callers should keep getting the same success and failure delivery as before.

This model's loadNames and loadChildren each pass an anonymous ForwardingCallback to ServiceLocator2.getFolderSource(). It wraps the caller's ResultCallback and overrides onSuccess. Both ForwardingCallback and ResultCallback come from com.pelvaro.binding.callback. Other view models get these types from com.pelvaro.mvvm.binding.callback, com.pelvaro.binding.core.async or com.pelvaro.common.binding.callback. That spread is the real problem. A ResultCallback from one package does not fit a parameter typed with another, so this class's loadNames and loadChildren, which take the caller's ResultCallback, have to move to the common type along with every other callback user.

The target is com.pelvaro.common.async.callback, where the forwarding class is named DelegatingCallback. In this file I only swap the two imports and the two anonymous subclasses. The onSuccess overrides and the calls to listNames and listChildren stay as they are. I am relying on DelegatingCallback forwarding onSuccess and failure to the wrapped callback the way ForwardingCallback did. That needs a look, because these overrides may call super. The folder source interface probably has to accept the new ResultCallback too. A test should check that both methods still deliver the transformed list to the outer callback, and that a failure from the source still reaches it.